On the verification-code login screen, the phone-number field's space-formatting logic can crash the app while the user edits the number. Deleting at the end of the number or pasting several digits at once can put the cursor past the reformatted text. Editing should never crash, and the cursor should land in a sensible place.

The text watcher on etPhoneNum rebuilds the number with separator spaces into result. When that differs from the incoming charSequence, it reads result[start] to decide whether to skip past a space or step back over one. It then calls setText and setSelection(index). Both spots assume start and index fall inside the new text. Deleting at the end can make start equal to the new length, so the character read goes out of range. Pasting several characters can push index past result.length, and setSelection throws.

I'll guard the read with start < result.length and clamp index with coerceAtMost(result.length) before setSelection. This keeps the existing cursor-adjustment rules and doesn't rework them. The other activities with the same phone-formatting watcher get the same two guards so they behave alike. A test should cover deleting the last digit, pasting a multi-digit number, and a normal insert landing on a separator, and assert no exception and a cursor within bounds.